Our view binding classes, FragmentHostBinding2 among them, depend on the helper types a_2 and b_2 from package b7, whose names are unclear. We want them to use the standard AndroidX view binding contract and child lookup instead. Then the bindings read like ordinary view binding code, work with code expecting that contract, and lose the dependency on the b7 helpers.

FragmentHostBinding2 implements a_2 and finds its two children through b_2.a(root, id). One child is the fragment container at 2131362831, which is cast to FragmentContainerView. The other is the included toolbar at 2131362951, which is passed on to StatusBarBinding.bind. When either lookup returns null, bind throws a NullPointerException naming the resource of the missing id. I want the class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById, so it fits the usual library contract. I will keep the null checks, the messages, the casts and the literal ids exactly as they are. An error from StatusBarBinding.bind should still propagate out of this method, and the missing-view error should still carry the same message.

This has to be a sweep, not a single file. FrameHostBinding, ListPanelBinding, PlaybackPanelBinding and the other bindings need the same swap, or they keep the b7 dependency. Before I remove anything from b7, I still need to check whether any caller types its variables as a_2. Tests should bind a layout that has both ids and confirm that getRoot returns the LinearLayout. They should also confirm that leaving out either child still throws the same "Missing required view with ID:" message.